The photo editing screen has two faults that the tests do not catch. Every time the user leaves the screen and comes back, another ad banner is stacked into the banner area. And after a save, the photo on screen may depend on the view's drawing cache, so it could be lost when that cache is dropped. The tests should pin down one banner after a pause and resume, and a shown photo that survives.

Right now the editor test checks that the first child of layout_banner is an AdView, but it never pauses and resumes the activity. EdicionFoto runs its setup again on every resume. Its AdMob block builds a new AdView and adds it to layout_banner each time, so the banner count grows with each return. The fix creates the banner only when adView is null and otherwise calls adView.resume() in onResume. I prefer this to removing and re-adding the view, because it keeps the ad that is already loaded. In the test I call control.pause().resume() right after the banner check and assert that layout_banner has exactly one child. VistaLugar gets the same assertion in its own test.

The second point is the end of the save test. The ImageView's BitmapDrawable could be holding the bitmap from the view's drawing cache. If so, destroyDrawingCache() would probably recycle it, and the view would be left drawing a recycled bitmap. The view needs to keep its own copy. The test takes the bitmap from vista.getDrawable(), calls vista.destroyDrawingCache(), and asserts with assertFalse that mostrada.isRecycled() is false. The imports for Bitmap, BitmapDrawable and assertFalse have to be added. Whether EdicionFoto copies the bitmap when it saves still needs a look on the activity side.